When saving the quick list of effects fails, the error is silently swallowed, so the user believes the list was stored and later finds it missing. They should be told right away that the quick list could not be saved.

Today the save method in EffectsAdapter checks the destination with Utilities.verifyDestinationFile. If that passes, it builds a QuickList from mQuickList and writes it with the Simple XML Persister. Any exception from that block lands in an empty catch, so a failed write leaves no trace. The comment says as much: write errors are ignored. I'll keep the quiet skip when the destination check returns false, since that path throws nothing. In the catch I'll show a short Toast on mContext, which fits the store-page and crop failure messages being added elsewhere.

Rethrowing or changing the method to return a status would push handling onto every caller for little gain. I'll use a plain string rather than a resource, matching the new store-page toasts, and update the comment.

The catch also covers verifyDestinationFile throwing, which then shows the same message. The toast must run on the UI thread, so I still need to check where this save is called from. A test should force serial.write to fail and confirm the toast appears and nothing crashes. It should also confirm that a failed destination check shows nothing.